The data-binding class for the small ads shimmer layout has a stray blank line at the start of each constructor and method body. That is inconsistent with the formatting of the rest of the codebase and adds noise to reading and reviewing. The bodies should begin directly with their first statement, with no change in behaviour.

In ShimmerAdsSmallBinding, the constructor, bind, and both inflate overloads each open with an empty line before the first statement. The calls themselves are fine. The constructor delegates to super, bind casts the result of ViewDataBinding.bind with R.layout.shimmer_ads_small, and the one-argument inflate forwards to the three-argument one with a null root and false. The only problem is layout. I am removing just those leading blank lines and leaving signatures, annotations, casts and wrapped argument lines exactly as they are, so that any review can see at a glance that nothing behavioural moves.

I am not restructuring or reformatting the wrapped calls, because that would widen the change for no gain. Other binding classes probably have the same stray blank lines, so I will check them and apply the same cleanup there to keep things consistent. No new test is needed. Compiling and inflating the layout as before is enough to confirm nothing changed.